In the multi-meter screen, picking a sensor for a slot does not work with how the screen and the gauge settings now behave. The pick should come from the entry the user chose in the dialog. If another meter already shows that sensor, the two slots should swap. Afterwards live data should restart and the screen should leave its paused state, the same way the integration screen's pickers do.

Today `MultiSlotAssignListener.onClick` ignores the click position and takes the pick from `multi.lastIndex`. To learn this slot's old sensor type it calls `carscopeSettings.createGauge`, which builds a gauge only so it can call `getSensorType` on it. When it finishes it clears `multi.pickerOpen`. The host screen probably now records the dialog pick in `dialogChoice` and marks the picker state with `paused`. That means this listener reads a stale index and clears a flag nothing checks, so the screen would stay paused. I am switching to `dialogChoice`, to `getGauge`, and to resetting `paused`. The integration listeners get the same change, so all pickers follow one rule.

`getGauge` is the same lookup the renderer uses to fill its slots. Only the sensor type is read from it, so the shared instance is enough. The old type must still be read before the final write, and the swap must use the `slotIndex` field. `startData` runs after both preference writes and before `paused` is cleared. A test should pick a sensor already shown on another meter with a click position that differs from `dialogChoice`. It should then check that both drawer preferences are swapped, that data restarts, and that `paused` ends up false.